Purchases are never reported to AppsFlyer. Calling trackPayEvent with an event name and a revenue amount only initializes the tracker and does nothing else, so paid events and their revenue are missing from attribution data. Each call should log the named event with its revenue, and a null event name should log nothing.

Right now trackPayEvent only calls initialize() when m_bDidInited is false and then returns. Nothing is sent to AppsFlyer, so revenue is lost. The sibling method normalTrackPayEvent already logs through AppsFlyerLib.getInstance().logEvent with null values, and it has a null check on the ID. I'll follow that pattern: initialize, return early when adjustID is null, then build a HashMap with the revenue under AppsFlyer's "af_revenue" key and pass it as the event values. Using the standard key matters because AppsFlyer reads revenue from that key. A custom name would not be counted as revenue.

The existing test only checks that START gets logged. It should now call trackPayEvent with "af_purchase" and 4.99, and then call it with null and 1.5. The log should contain START and exactly one event line carrying af_revenue=4.99, which confirms the null call logs nothing.